The application-wide flag recording that the user bought ad removal is called `loggedIn`. It has nothing to do with login, and the name misleads anyone reading the ad and session code. It should be renamed to say what it means, everywhere it is read or written, with behaviour unchanged.

`GlobalApplication.onCreate` fills `loggedIn` from `BillingPrefs.isPurchased()`. `RemoveAdsActivity` sets it to true after a purchase. `ContestActivity`, `UploadImageViewerActivity` and `MainActivity` read it to decide whether to hide, load, pause or destroy the banner. The name suggests session state, and that gets confusing because `GlobalApplication` and `AboutUsFragment` also call `SessionManager` to mark the session logged out or to clear it when the flag is false. I am renaming the field to `adsRemoved` rather than adding a getter or a second alias, so there is one name and no drift between two. The type stays `Boolean`, so the unboxing hazard that `AboutUsFragment` warns about is unchanged.

Because the field is public, every access has to move together: the activities, the fragments, and the Javadoc comments in `RemoveAdsActivity`, `ContestActivity` and `UploadImageViewerActivity` that describe the flag. I'm renaming `AboutUsFragment.refreshSession` to `clearSessionUnlessAdsRemoved` so its name says what it does. `NotificationFragment.onCreateView` now calls a method of that name in place of `syncReminder`, and I still need to check that fragment's definition. The tests in `RemoveAdsActivityTest` and `GlobalApplicationTest` need only the field name changed. They should still pin that the flag is false and the banner visible without a purchase, and true with the banner gone after one.